Counting users in a member group quietly swallows any failure partway through and returns whatever partial count it had reached. Callers cannot tell a real count from a broken one. Failures should reach the caller, and no misleading partial count should be left behind.

Right now CountUsersInMemberGroupCmdImpl loops over users and runs checkUserInMemberGroupCmd for each one, adding to _count whenever it returns true. The whole loop sits in a try block whose catch (Exception e) does nothing except carry a comment saying the count reached so far is kept. So if any check throws, the command still finishes normally and reports an undercount. I want both things fixed. On any failure _count goes back to 0, and the caller gets an exception. A partial number is worse than none, because it looks valid.

I am adding two catch blocks. The first catches ECException, resets the count and rethrows it unchanged, so commerce exceptions keep their own message and type. The second catches any other exception, resets the count and wraps it in an ECSystemException. That wrapper uses ECMessage._ERR_GENERIC, the class name, methodName and the original exception, whose toString() goes through ECMessageHelper.generateMsgParms. That keeps the method's throws ECException signature intact. I still need to check that methodName is in scope at that point. Callers that relied on silent success may now see exceptions. A test should make the check command throw partway through, then assert that an exception propagates and that the count reads 0.